The left and right fragment presenters collect a Disposable for every request but never release them. Requests can still deliver results to a fragment after it is destroyed, and the list keeps growing. Pending requests should be cancelled when the owning fragment is destroyed.

Today LeftFragmentPresenter adds each subscription's Disposable to disposeList in onSubscribe and never removes anything, as its own comment notes. So in-flight calls can finish after the fragment is gone and call back into a dead view. The list also keeps references for the presenter's whole lifetime. RightFragmentPresenter has the same disposeList. I'll give ILeftFragmentPresenter and IRightFragmentPresenter a cancel method. Each implementation loops over the list, disposes anything not yet disposed, and then clears the list so a later call does nothing.

The fragments that own these presenters need to call this in onDestroy: LeftFragments, RightFragments, SecondFragment, FourthFragment and MainFragment. It goes next to the existing EventBus unregister calls, except in MainFragment, which needs a new onDestroy. I'm keeping the existing ArrayList instead of switching to a CompositeDisposable, to avoid touching every onSubscribe. A test should check that after cancelling, every collected Disposable reports isDisposed and the list is empty, and that calling it twice is harmless.